The picture contribute-detail screen's fields have misleading names. The counter that cycles on each pull down is called a sort type, and the values passed to the detail, follow and delete requests are labelled as things they are not. Anyone reading the listeners is misled, so the names should say what each value really is, with no change in behaviour.

On each pull down, the refresh listener steps `sortType` through 0, 1 and 2, then wraps it to 0. It then calls `loadContributeDetail` with `userPin`, `showId`, `activityId`, `cursor` and `sortBy`, and closes the header right away without waiting for the result. The logic is fine, but the names are not. The wrapping counter is really a page offset, not a sort setting. The other arguments are probably the home pin, the server time and the source the screen was opened from. I rename the fields to `pageOffset`, `homePin`, `serverTime` and `fromSource`. I prefer that over adding comments or accessors, because a comment next to a wrong name still leaves every call site misleading.

Because the fields live on the activity, every reader has to move with them. That includes the error-retry listener, which passes the same five values. It includes the follow runnable, which uses `homePin`, and the delete confirmation, whose argument is `skuId` rather than `ownerPin`. The activity's own declarations and assignments still need a look. A test should check that pull down cycles 0, 1, 2, 0 and that pull down and retry send identical arguments.